The J20 journey test for the recruiter app stops too early. It checks that the recruiter can open a live job's applicants from the dashboard and see the candidate the server holds, but it never checks what they do next. Shortlisting a candidate from their card is the step that matters in this journey. A broken shortlist action could ship unnoticed. The test should also cover shortlisting a candidate whose contact is already unlocked and confirm the server records it.

Today `recruiterOpensTheApplicantsOfTheirJob` logs in through the fake server and posts a "Delivery Executive" job. It adds Meena Iyer as an applicant, seeds the logged-in prefs, opens the applicants screen from the dashboard card and asserts her name appears among the rendered texts. I want the same test to go one step further. It should click the invite chip on her card and assert that the server's single applicant now has status "SHORTLISTED". The shortlist action probably only applies once the contact is unlocked, so the card might hide or gate the chip for a locked applicant. I set `unlocked = true` on the seeded applicant right after adding it, which models a recruiter who already paid to see her contact. That avoids also driving the unlock flow here.

I find the control with `views(...)`, filtered by `R.id.chipInvite` and `isShown`. A recycler can hold views with the same id that are not visible, so `first` on a visible one avoids clicking a stale or hidden chip. After `performClick` I call `idle()` so the network call and main looper settle before reading server state. Asserting on the server rather than on the UI pins down the real outcome, the status change. I rename the test and update its doc comment to say it covers shortlisting. Nothing outside this test needs to change, assuming the fake server already exposes `applicants` with mutable `unlocked` and `status`, which still needs a check.